The Robolectric tests keep re-spelling the same steps: build a ListView row through its adapter and read a TextView's text by id. PostsTest and MembersChatTest each keep their own private, differently shaped copy. We want one shared way, so the test files stay short and agree.

StartTest already holds the shared static helpers that other tests import, such as launch, login and next. PostsTest has a private text(View, int) that reads a TextView by id. MembersChatTest has a private text(ListView, int) that is fixed to R.id.comment. Both files also write out list.getAdapter().getView(i, null, list) inline many times. The two helpers have the same name but different meanings, and the duplication hides what each test asserts. I am putting two small statics in StartTest. The first, row(ListView, int), asks the adapter for a fresh view with no convertView. The second, text(View, int), casts the found view to TextView and returns its text as a String.

I keep row and text separate and do not add a single list-text helper. That way text also works on views that are not list rows, like the action bar's custom view in the chat test. Callers then drop their private copies and import both statics. MembersChatTest passes R.id.comment explicitly where its old helper assumed it. text will still throw if the id is missing or the view is not a TextView, which is fine in a test. No new test is needed, because the existing assertions exercise the helpers.